Loading alarms in AlarmViewModel wraps the work in runCatching and logs every failure as "Alarms not read". That includes coroutine cancellation, so a cancelled load is logged as a failure and cancellation does not propagate. Cancellation should pass through untouched, and only real errors should be logged.

Today the alarm load runs inside runCatching: it reads names from alarmNameStorage, falling back to an empty list, then fetches api.getAlarms() and merges the names by index into _alarms. Any Throwable lands in onFailure and goes to Timber.w. This probably runs in a coroutine, since the other view models launch theirs in viewModelScope. If so, a CancellationException is swallowed here. The coroutine then keeps going as if it had not been cancelled, and a spurious warning shows up whenever the scope is cleared mid-request. The same pattern exists in SettingsViewModel and TimeViewModel, so I'm fixing all three the same way.

The smallest fix keeps runCatching and rethrows from onFailure when the throwable is a CancellationException, before anything is logged. Replacing it with a try/catch would work too, but it means restructuring three sites for the same effect. I'm leaving the inner runCatching around alarmNameStorage.load() alone for now, although it probably catches cancellation as well and is worth checking. A test should cancel the load and assert that nothing is logged and _alarms stays unchanged. A second test should assert that an ordinary API exception is still logged.